The map tests only cover picking a searched place for a form's Location field. Other map behaviour that users rely on has no test: tapping the PostCode field's icon should show that post code's address on the map; the directions screen should report travel time and distance from a searched starting place to the map's point, updating when the travel mode changes to walking; and a form rule that stores the current location into a field when the form is saved should write it correctly. Without coverage these flows can break unnoticed.

The existing MapsTest flow signs in, opens the add form, taps the Location icon, waits for the MapsFragment marker at the faked location, then drives the Places AutocompleteActivity inline. It waits for that activity, types "york" into places_autocomplete_search_input, waits until the view tree's texts contain "York Minster", and clicks the matching TextView. Finally it waits for TKMainActivity with the marker renamed, saves, and checks the stored "53.9623,-1.0819".

The missing coverage is post-code lookup, the directions screen and a save-time location rule. The directions test needs the same autocomplete interaction as the York test, because tapping map_Direction_Starting_EDT opens the same place search. So I pull that block into a private searchPlace(text, place) helper. It finishes by waiting for TKMainActivity to come back, so callers can make their own assertions afterwards. The York test then just waits for its marker list to become "York Minster". I split the old combined wait into two because the helper now owns the return to the main activity. This seems better than copying the block, which would let the two tests drift apart.

For the post code test I set PostCode to "YO1 7HH", tap its icon and wait for a single marker titled "Deangate, York YO1 7HH, UK". That pins down that the geocoded address, not raw coordinates, becomes the marker title. For directions I fake the location at 53.80, -1.55 and open the map from the Location icon. I press map_direction_FAB and get the MapsDirectionFragment's view. Then I search "hull" and pick "Hull Minster". The car distance TextView should read "1 hour 36 mins \t  (80.2 km)". After tapping map_direction_walk, the same view should read "16 hours 3 mins \t  (80.2 km)". The distance stays the same while the time changes, so this proves the mode switch is honoured. It also proves the walk result reuses the car_distance view. I match the text exactly, including the tab and two spaces, because that formatting is what users see. These expected strings depend on whatever the fake directions backend returns, so I should check that the Hull route fixtures exist.

The save-rule test fakes 53.80, -1.55, fills JobName (presumably required), and saves without touching any map. It checks that the "SavedAt" field holds "53.8,-1.55". That field name has to match the form definition the tests load, which I still need to confirm.

One edge case is ordering. In the directions test the fragment's view is grabbed before the search activity opens. That only works if the fragment survives the round trip and its views are not recreated. The run.until waits on the distance text should cover the asynchronous route fetch.